The copy/move destination picker screen still calls helpers through packages and method names that are unclear, such as `database.HttpClient`, `dialog.Popup`, `listener.ItemClickListener`, `util.ResourceUtils`, and utility classes with unreadable names. Its sibling screens in the same package now use the real library APIs.

I want this screen moved onto the same libraries as its siblings, with no change to what the user sees or does. That covers the status bar setup, the location bar colouring, folder navigation, the new-folder popup, and the move/copy transaction. It matters because the screen should build against what the module actually depends on, and stay readable and maintainable.

Today `CopyMoveNewActivity` already does its job. `initView` sets up an immersive status bar and shows "所有文档" when `isRoot`. The location bar is split into a grey part and a black part through `SpanUtils`. Tapping a folder opens a new instance of the screen that carries `originId`, `itemTypes` and `isCopy`. The new-folder popup is shown through a builder. Loading and the batch move/copy run inside a transaction that fires a success callback, and `finishWithToast` routes to MainActivity and reports "移动成功" or "复制成功". The problem is not the logic. It is that many collaborators are reached through a name that is unclear or a package the neighbouring activities are dropping.

The cause is visible from the sibling files. `DocumentInnerActivity` and `DocumentFolderActivity` in this package already use `com.lxj.xpopup.XPopup`, `com.chad.library.adapter.base.listener.*`, `app.realm.RealmTransactor`, `app.brivetec.LogHelper`, `com.blankj.utilcode.util.ThreadUtils`/`LogUtils`, `files.FileUtils` and `javax.inject.Inject`. So I'm aligning this screen with them rather than inventing wrappers.

For each call I map the chain to its readable equivalent:
- The ImmersionBar chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `titleBar`, `init`.
- The span chain becomes `with`, `append`, `setForegroundColor`, `create`, with colours from `ColorUtils.getColor`.
- The UI-thread hop becomes `ThreadUtils.runOnUiThread`.
- The logging becomes `LogUtils.e`.
- The Hilt entry annotation becomes `@AndroidEntryPoint`.

I'm deliberately not restructuring anything. The Realm lambdas `loadFolderItems`/`updateAdapter` and `applyBatchOperation`/`finishWithToast` stay as they are and only switch to `RealmTransactor.executeTransactionWithSuccess`. The item click body and file copy logic stay the same.

Some mappings need care:
- **Popup.** The old `setBackgroundColor(#000000)` I map to `navigationBarColor`, which matches how `DocumentInnerActivity` configures the same folder popup. Touch-outside dismissal stays `true`, and both status bar and navigation bar flags stay `false`.
- **Field annotations.** The `@FieldInjectMarker` on the ARouter `@Autowired` fields gets swapped for `@Inject`, as `DocumentFolderActivity` does. Whether Hilt can actually satisfy `@Inject` on a primitive `boolean` or on `String` fields that ARouter fills still needs a look before this ships.
- **Logging.** `LogUtils.e(position)` takes varargs objects, so passing an int is fine.

Other things to check:
- `RealmTransactor` should only call its success callback after commit. Otherwise `updateAdapter` could see a half-filled `itemList`.
`LogHelper.logMessage` should actually surface the user-facing message the way the old call did, since the caller is named for a toast.
- `CopyMoveNewHiltBase` may need the same Hilt treatment if it still relies on the old entry annotation.

Tests should pin down:
- The screen builds against the new imports.
- At the root it shows "所有文档" with a transparent, dark-font status bar.
- Deeper levels split the location text at the last "/" into #999999 and #333333 segments.
- Tapping a folder opens the next level with the same `originId`, `itemTypes` and `isCopy`.
- The new-folder popup dismisses on outside touch.
- Move and copy both finish the transaction before navigating to MainActivity with the correct message.
- A failed file copy still logs and returns null rather than throwing.